The return form screen reads each input through a trimmed-text helper whose name is just "fieldText", unlike the get-prefixed accessor style used elsewhere. Rename it to a conventional getter-style name, everywhere it is called, so the code reads consistently. The submit handler also has a misleading comment: it says the click does nothing without an "orderSelector", but the guard actually checks whether the checkout configuration is loaded. Fix that comment. Nothing about validation, prefilling or the submitted values may change. This is a readability cleanup only.

Today ReturnFormActivity exposes a public final method, fieldText(int), that finds the TextInputEditText with the given id, trims its text, and returns "" when there is no text, so callers never get null. ReturnFormClickListener uses it heavily in the submit branch. It reads the order id, date, product, model, quantity, names, email and telephone for validation. Later it reads the same fields again, plus the comment, to fill the FreezableMap that is sent. The loadReturnForm extension also calls it to decide which contact fields are still empty before prefilling them from the customer. It calls it once more to reselect an order whose id string matches the order id field.

The problem is only naming and one stale comment. The method is a plain accessor but lacks the get prefix, so it reads like a field or a noun rather than a call. In the listener, the comment above the checkoutConfig null check talks about an orderSelector. The condition is checkoutConfig != null, and the body reads checkoutConfig.terms and checkoutConfig.phoneRequired. The comment should say that with no checkoutConfig loaded, the click does nothing.

I am renaming the method outright to getFieldText and updating every caller. The alternative is keeping fieldText and adding a second, get-prefixed method that delegates to it. That leaves two names for one thing, and nothing would push callers toward either. A straight rename makes the compiler flag every stale call site. Because the method takes a parameter, Kotlin will not turn it into a property, so the Kotlin callers in loadReturnForm simply call getFieldText(id) as well. The body stays exactly as it is: same lookup, same trim, same empty-string fallback.

The rename must reach all call sites. That covers the validation block, the map-building block, and the prefill and reselection code in loadReturnForm. Other places in the project probably call fieldText too, and those still need a look. Since the method is public and final, any missed caller fails to compile rather than misbehaving. The other data-class cleanups in the same change are unrelated to this file's behavior, and I leave them alone here.

Edge cases only matter as things that must not move. Order id and quantity text that does not parse is treated as 0 and rejected, as are zero and negatives. The date check is shape-only against \d{4}-\d{2}-\d{2}. Product, model and, when phoneRequired is set, telephone need at least 3 characters. First and last names must be non-empty. Email is matched against Patterns.EMAIL_ADDRESS. A missing reason (pendingId == 0) is rejected. Errors are collected in a LinkedHashMap in form order before any are shown. Prefill still touches only empty fields. All of this should read identically after the rename.

A test should pin down that the accessor returns trimmed text, and "" for a field with no text. It should also check that a submit with bad input yields the same error keys in the same order. Telephone must be checked only when phoneRequired is true. A valid submit must build a payload with the same keys and values, including "opened" as "1" or "0". A test of loadReturnForm should confirm that typed-in contact fields are not overwritten.